The Void Nexus arena and its boss are built only once per server process, not once per world. A second world started in the same process gets no arena and no boss. A saved world that already has one gets a second copy built after every restart. The arena should be built once for each void level, and never again in a world where it already exists.

Today ensureVoidNexus guards on a single static boolean, nexusSpawned, which is set the first time any void level passes through and is never reset. The existing comment admits the problem. Within one process, every later void level (a fresh server or game instance in the same JVM, as the tests create) is skipped, so it has no floor and no boss. A restart clears the flag, so a saved world gets its 33x33 crystal floor at y=88 rebuilt, its 16 layers cleared again, and a fresh boss spawned. The flag tracks the process when it should track the world.

I'm replacing the boolean with an identity set of ServerLevel instances, following the identity maps already keyed by level in this class. That way each level instance is examined at most once per run. I'll also check whether the block at (0, 88, 0) is already VOID_CRYSTAL, because the saved world itself is the real record that the arena exists. I chose the block check over persisting a flag because it needs no extra saved data. The risk is that a player who replaces the centre crystal causes a rebuild on the next start. I'll accept that.

The test should assert that a second Game gets exactly one boss, and that a level with crystal preset at the centre gets none. The set holds levels strongly, so it probably needs a look for clearing on server stop.